The AnyPay sale code for agents and staff is hard to read and risky to maintain. Key values such as the AnyPay stock model code, the sale status, the pay method, the currency, the retail price type and the rounding precision are written inline as bare strings and numbers. Several variables have cryptic or misleading names, and there is a leftover unused variable. I want the code to read clearly and give these values meaningful names, so that future edits do not miss one copy of a value. The sales it records must stay exactly the same.

Today the sale flow in this class works but is opaque. `getStockModelInfo` is called with the literal "ANYPAY". Its result lands in a local called `f`. In `sumAmount`, another `f` holds `getSaleToAnyPayForm()`, which is the same object as `saleToAnyPayForm`. Inside `getStockModelInfo` itself, a third `f` starts as null and is returned as null from three early exits. `expSaleTrans` sets status "2", pay method "1", currency "PEN", and rounds tax, amount-not-tax, discount and amount-tax to 8 digits. `expSaleTransDetail` repeats that 8 for its discount, price, VAT and every amount field. `getStockModelInfo` filters prices with type "1". None of these values says what it means, and the precision 8 appears many times.

The cause is only naming and literal use, not a logic fault. So I treat this purely as a behaviour-preserving tidy-up. I will give each literal a name in `Constant`: an AnyPay stock model code, a not-billed sale status, a cash pay method, a default currency, a retail price type, and a database decimal precision. I still need to check whether any of these already exist under another name in `Constant`. Where one does, I reuse it rather than add a duplicate. Each constant must keep the exact value and type the setter expects today. That means the string "2" for status, "1" for pay method and price type, "PEN" for currency, and 8 for the precision argument to `NumberUtils.roundNumber`. A wrong type or value here would change stored data silently.

For the variables, `f` becomes `stockModelInfo` in the caller and `form` in `sumAmount` and `getStockModelInfo`. The parameter `SaleTransForm` in `expSaleTransDetail` looks like a class name, and I rename it to `form`, updating its javadoc tag too. `iTransId` becomes `inTransId` to match `setInTransId`. The raw `obj` price row becomes `priceRow`. In `getStockModelInfo` the pre-declared null local serves no purpose. I return null directly from each early exit and declare the form only once it is actually built. The unused `shopType = "2"` in `sumAmount` is dead and goes. The comment there that explains the aliasing with `saleToAnyPayForm` should name `form` instead of `f`.

I deliberately leave some things alone. The sequence names, the "AnyPay" note, the `100D` VAT divisor in `expSaleTransDetail` and the error-code strings stay as they are. Folding the divisor into `DISCOUNT_RATE_DENOMINATOR_DEFAULT` would be tempting because `sumAmount` already uses it. But I have not checked that its value equals 100, and that is a semantic change, not a rename. The early-return error strings and the order of operations, including `sumAmount` running before the checks, must stay untouched.

The sibling classes get the same treatment. In `SaleAnypayDAO`, the fully qualified anypay `Constant` references become plain `Constant`. That needs a look to confirm the imported `Constant` really carries `Max_Anypay_To_Retail` and `Min_Anypay_To_Retail`. The `10000.0` multiplier becomes a named rate, and names like `ws1` and `aqnt` become readable. `TransReload` gets a trivial `StringBuilder` cleanup.

A test should pin the unchanged output. A sale built through `expSaleTrans` must still carry status "2", pay method "1", currency "PEN" and the given in-trans id. Its amounts and those from `expSaleTransDetail` must still be rounded to 8 decimal places. `getStockModelInfo` must still look up the "ANYPAY" model, filter on price type "1", and return null when the model, the staff or any price is missing.